Metaprofiles get refreshed in inconsistent ways. Spectral binning updates only concentrations, profile opening only compound keys, and batch processing calls refresh. This can leave a metaprofile partly stale before compounds are loaded. Every caller should bring a metaprofile fully up to date in one consistent way.

In the binning task, after importing the reference packs for the spectrum's frequency, the code calls `metaprofile.updateConcentrations()` and then loads compounds. `loadCompounds` also runs `mp::updateConcentrations` on the FX thread before iterating `mp.getConcs()`. Profile opening calls `updateCompoundKeys` and batch processing calls `refresh`. Each path brings only one aspect of the metaprofile up to date. Stale compound keys could make the `compoundCache` lookups miss, so compounds would land in the missing set. I'm switching all of these to a single `updateAll` on the metaprofile. I'm also switching the reference-pack import to `importReferenceFor`, which is probably a renamed entry point on `ReferencePacks`.

The `FxThread.runNowOrWait` wrapper stays, because the update must still happen on the FX thread. I need to confirm that `updateAll` covers what `updateCompoundKeys`, `updateConcentrations` and `refresh` each did. I also need to check whether any other callers of those methods remain. A test should load a metaprofile with outdated keys and concentrations, run binning, and check that the right compounds come back from the cache with nothing falsely reported missing.